Several problems in the H5 app screen need fixing. When any page finishes loading without error, the logged-in user's data is pushed into that page's JavaScript, even if it is a page from another site reached by navigation. The user's data should only go to pages on the app's own host.

After returning from the location settings screen, the page reloads based on the settings activity's result code. That code does not say whether location is actually on. The page should reload when location is enabled.

Picked photos are gathered in a background thread that writes the same list the UI thread later reads. Script calls and the delayed history clear can also run after the web view is gone and crash.

Right now `onPageFinished` calls `sendDataToJavascript()` whenever `loadError` is false. It never checks which URL finished, so any page the web view lands on gets the user payload built in `sendDataToJavascript`. I want to compare the finished page's host with the host of the activity's configured `url`. I'll put that in a small helper that uses `Uri.parse(...).getHost()`, compares case-insensitively, and returns false when either URL or either host is null. Matching on host rather than URL prefix is the better fit. A prefix check would break on query strings or deeper paths inside the app, and it could be fooled by a look-alike domain that starts with the same text. The null handling means that if we can't tell where we are, we don't send.

For `SET_GPS`, the current branch reloads only when `resultCode == -1`, which is `RESULT_OK`. The system location settings screen usually returns a canceled result no matter what the user toggled, so the reload probably almost never fires. Asking `CommomUtils.isOPenGPS(this)` for the real state is more reliable than the result code. The empty `resultCode == 0` branch goes away.

In the image picker, a worker thread clears and refills the shared field `imgList` while handler case 2 on the main thread reads it. That is a race. I'll have the thread build its own local list and send it with `obtainMessage(2, picked)`. Case 2 then assigns `imgList` from `msg.obj` before calling `sendImgStrToWeb`, so the field is only written on the main thread. The cast is unchecked but the message origin is ours. Separately, `sendImgStrToWeb` and the delayed `clearHistory` runnable both use `life_detail_webview`. Either can run after teardown, so both get null guards. Whether `onDestroy` really nulls the field still needs a look; the guards cost nothing either way.

Tests should cover these cases:
- The payload is sent for same-host pages, with host case ignored.
- It is skipped for a foreign host or a null URL.
- With location on, returning from settings reloads even on a canceled result.
- With location off, it does not reload.
- The handler delivers exactly the checked photos.
- A late message after the view is released does not crash.